The exam review dialog no longer matches the question model and the question screen it talks to. The model now names its lists of flagged and unseen pages differently, and the screen's sequence type is changed through a method call instead of property assignment. The dialog still uses the old names, so it fails to build. The flagged and unseen counts, and the full, flagged and unseen buttons, need to work again against the current API.

Today the dialog reads `model.examPages.size` for the flagged count and `model.unansweredPages.size` for the unseen count. Its three buttons assign `sequenceType` on the host, cast to `QuestionActivity`, and then call `dismissAllowingStateLoss()`. In the model, `getExamPages()` is now `getFlaggedPages()`, and its doc still says it returns only the pages the user flagged, so in Kotlin the dialog should read `flaggedPages`. The unseen list is probably exposed as `getUnseenPages()` now, but I still need to check the model to be sure. On the activity side, the sequence type is apparently set through `setSequenceType(...)` rather than a writable property. I'll call that method for FULL, FLAGGED and UNSEEN and not reach into a field. The method probably does more than store the value, such as rebuilding the page sequence, so going through it is the right path either way.

The rest of the dialog keeps its behaviour. Each button is disabled and shown at half opacity when its count is zero, and the count text fields show the same sizes. Dismissing still tolerates saved state. Another place worth checking is other callers of the old model getters, such as the renamed `getVisiblePages` and `getAllPages`. A test should pin down two things: the flagged and unseen counts match the model's lists, including the disabled state at zero; and each button puts the activity in the matching sequence type.